The listener removal operation is hard to read and review. It is full of redundant casts to the client wrapper and to a raw HashMap, it keeps local aliases that merely copy fields, and it calls a connection check through a name whose meaning is unclear. The registration operation has the same clutter. I want both operations to read plainly, with descriptive names, while behaving exactly as they do now. Removal and registration are lock-sensitive, and noise around that locking makes mistakes easy to miss.

Today ListenerRemoveOp.m builds a key from the listener and the SettingsListener type name. It then casts the registry's clientWrapper to ClientWrapper and its client to LocationClient, and calls p(), which appears to be a connection check, though the name is unclear. Next it locks listenerRegistry.listeners through a HashMap cast, removes the entry with another cast to LocationListenerStub, and, if a stub was found, releases it and sends a type-2 RequestParcelable through the wrapper's service. The casts exist only because the registry's fields are loosely typed, and the locationListener local just copies this.listener.

I will give ListenerRegistry precise types, so clientWrapper is a ClientWrapper and listeners is a map keyed by the listener key with LocationListenerStub values. I will also rename p() to checkConnected() on LocationClient. With that done, every cast except the ones to LocationClient can go, and so can the ClientWrapper and HashMap imports. The callback becomes statusCallback, and this.listener is used directly. I am not adding a wrapper method on the registry because the goal is to keep behaviour identical, and the locking and ordering comments depend on the code staying as it is. LocationUpdateOp gets the same treatment: its locals for locationRequest and listener go, and its callback is renamed to match.

The ordering must not change. The connection check still runs before the lock. Removal, release and sendRequest all stay inside the synchronized block on the listeners map. A missing entry still sends nothing. Other callers of p() and of the registry fields need checking, because they must compile against the new names and types. Tests should confirm that removing a registered listener releases its stub and sends exactly one request. They should also confirm that removing an unknown listener sends none, and that registration and removal for the same listener still use equal keys.